The default-address parser reads only a lowercase "data" object. When a response uses "Data", the capitalized key the other parsers read, or has no data object at all, parsing crashes. It should handle either key and tolerate a missing object instead of throwing.

Right now parseData in ProductDefaultAddressParser calls optJSONObject("data") and immediately dereferences the result to fill productDefaultAddressReturn.Addr, ProvinceId, CityId and the rest. optJSONObject returns null when the key is absent or not an object, so a response carrying "Data" instead of "data" throws a NullPointerException. The comment even notes this endpoint differs from the others. That is fragile if the server ever normalizes its casing, and it is probably already inconsistent.

I'll try "data" first, fall back to "Data", and return early if both are null. That leaves productDefaultAddressReturn with whatever defaults it already had, which callers probably treat as "no address". I don't want a case-insensitive key scan, since two known spellings are enough. Tests should cover a "data" payload, a "Data" payload, and a payload with neither, asserting that no exception is thrown.